The coroutine classes type their continuations with the unclear name b60. Elsewhere they import CoroutineScope under the alias i70. Readers cannot tell what these parameters hold. The continuation parameters and casts in PlaybackFadeCoroutine and its sibling coroutines should use the standard Kotlin coroutine types so the code reads plainly.

PlaybackFadeCoroutine takes its continuation as b60? and passes it to SuspendLambdaBridge(4, continuation). Its four-argument invoke builds a fresh instance and casts p4 to b60. Nothing in the name says that b60 is the completion continuation, so readers have to chase the type. The same pattern runs through the sibling coroutines, which also alias CoroutineScope as i70. I'm replacing b60 with Continuation<Any?>, imported from kotlin.coroutines, in the constructor parameter and in the p4 cast. Adding a wrapper or a typealias would only move the unclear name somewhere else.

The behaviour should stay the same. That depends on SuspendLambdaBridge's constructor, and on the create overrides in the other classes, accepting Continuation<Any?>. I still need to check that the base class signature changes together with this one. Otherwise the override and the super call won't compile. The p4 cast is now unchecked on the generic argument, which is acceptable here. A test should confirm that invoke still copies sample, player and track onto the new instance and runs it as before.